In the chat list, an attachment counts as an image only if its media string contains ".png", ".jpg" or ".jpeg" in lowercase. A file named "photo.JPG" or "a.PNG" therefore shows up as a video. The check should ignore case in both the sent and received message rows, and in the other chat adapters that use the same check.

Separately, when a recycled video row has no thumbnail to load, it can keep showing another message's old thumbnail. It should show the user placeholder instead.

Both message holders in ChatArrayAdapter decide between image and video with the same test: does lsImage contain ".png", ".jpg" or ".jpeg". The test is case-sensitive, so uppercase extensions fall through to the video branch. I want to keep the test's meaning and only make it ignore case. It should still be a substring match anywhere, because media URLs may carry query strings after the extension, so switching to an endsWith check would be the wrong move. An extension-less link must still go to the video branch.

I'll lowercase the string with Locale.ROOT rather than the default locale, so the result doesn't change with the device language. The comment above the sender check currently says "a.JPG" goes to the video branch, so it has to be corrected. NotificationChatAdapter and ActivityChatArrayAdapter get the same treatment, so every chat screen classifies media the same way. A null media string would throw here just as it did before; I'm leaving that case alone.

The second problem is in the code that loads a thumbnail into loImgVideoMask with Picasso, which only runs under a condition. When that condition fails, nothing touches the view. Because RecyclerView reuses rows, two things can go wrong: the previous bitmap stays visible, or a request still in flight from an earlier bind finishes later and writes into the row. In the new else branch I'll cancel any pending request with Picasso.with(mContext).cancelRequest and then set the image.

ActivityChatArrayAdapter clears the view to null in the same spot. In this adapter I'll use R.drawable.user_placeholder instead, matching the placeholder and error drawables the Picasso call already uses.

Tests should pin down three cases: "a.JPG" and "x.PnG?token" are classified as images, an extension-less link is classified as a video, and a row rebound from a thumbnail message to one without a thumbnail shows the placeholder.